Several parts of the app need the app's language setting, but only under their own names. AppUtils wants the list of supported languages as supportedLanguages, along with the device's locale and the locale for a language tag. ClickDialogListener needs to turn a tag into a Locale and to apply a locale at once when the user picks a language. Today the language helper keeps the device locale and the tag-to-locale logic private, so these callers cannot share it. The result is duplicated, drifting logic. They should all use the one helper.

The language helper already holds the device locale and the tag-to-locale rule these callers want, but they cannot reach them. deviceLocale reads the first locale of the system Resources configuration and falls back to Locale.getDefault() when there is none. It is private, though, and its own comment warns that Locale.getDefault() stops being the device locale once a language is applied. The tag-to-locale rule is also closed off: "system" means the device locale and anything else goes through Locale.forLanguageTag. It lives inline inside the private appLocale. So a caller that needs either one would have to copy it and might get the "system" case wrong.

I'll make deviceLocale public. I'll move the tag rule into a public localeForTag and have appLocale call it, so both paths give the same answer. I'll add applyLocale, which only calls Locale.setDefault. The real per-screen locale still comes from attachBaseContext when activities are recreated, and the doc comment should say that, so nobody expects applyLocale to restyle screens that are already open. I'll add supportedLanguages as one more alias of supportedTags, alongside supported, all and DEFAULT_LANGUAGES. The class comment lists these aliases, so I'll extend it and name the small forwarding classes: LocaleHelper, LanguageNames and LocaleApplier. These classes only delegate here; they add no logic of their own.

The new public methods get non-null parameter checks, matching how callers see them. Tests should pin down a few cases:
- localeForTag("system") returns the same locale as deviceLocale.
- localeForTag("nl") gives the Dutch locale.
- appLocale behaves as before.
- After applyLocale, Locale.getDefault() returns the given locale.
- supportedLanguages is the very same list as supportedTags.